The stage method that the hint buttons call is named `finishLevel`, yet all it does is show a hint and bump the step count. That name is misleading to anyone reading the button handlers or the level screen. The method should be named for what it actually does, with no change in behaviour.

In `GameScreen`, `finishLevel()` only calls `game.showHint()` and increments `stepCount`. It never ends the level. `TipCoinButton` calls it in two branches: one spends a hint through `GameData.addHintNumber(-1)`, the other deducts 100 coins. `LevelScreen` calls it only when the mode is `GameMode.classic`. Because of the name, a reader of these call sites would think buying a hint completes the level. That is wrong. The separate `scoreBar.isFinished()` check decides whether `tipDisabled` gets set. Renaming to `showHint()` makes each call site say what happens.

This is a pure rename, so every caller has to move in step: both branches in `TipCoinButton` and the classic-mode branch in `LevelScreen`. I will also search the project for any other `finishLevel` references, including reflective or string-based ones, which are probably absent. I am not keeping a deprecated alias, because it would keep the misleading name alive. For tests, I want to check that each button path still calls `game.showHint()` once and raises `stepCount` by one. The hint count and coin deduction should stay unchanged, and `LevelScreen` should still skip the call outside classic mode.